The splash screen's route-params factory, like its sibling factories, implements an opaque interface `dh.a_2` and calls `we.b_2.d`, so nobody can tell what it is or does. It should use the standard injection provider and the named non-null check from provides methods, so readers and tooling understand it.

Today `SplashRouteParamsFactory` implements `dh.a_2`, and `provideRouteParams` returns `args.getRouteParams()` passed through `we.b_2.d`. The names are unclear, but the comment and the sibling factories show the roles: `dh.a_2` is the provider contract and `we.b_2.d` is the not-null check applied to a provides result. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'm using fully qualified names to match the other factories. RecipientsFactory uses imports instead, but the qualified style keeps this file's import list unchanged.

Behaviour should stay the same. The args constructor swaps a null map for an empty one, so the check should never fire. I am updating the comment so it names the real check. The other factories, such as SplashRouteFactory and ContextFactory, already have the same treatment, and any remaining `dh.a_2` or `we.b_2` references still need a search. A test should confirm that `get()` returns the args' map instance, and an empty map when the args were built with null.